When a sales rep picks a customer on hold whose features allow browsing while on hold, the app only shows the "browsing app" dialog and stays on the customer list. The rep should instead go on to act for that customer, the same way as for a customer who is not on hold.

Both branches of the customer-selection path in SalesRepCustomerFragment handle the case where the customer is on hold but the feature response reports isBrowsingEnabledForHoldCust(). In both, the code currently just calls showDialog with R.string.browsing_app. The flag is read correctly, but nothing follows from it, so the rep is stuck. The fix is to run what the allowed-customer path already does in each branch rather than invent a new route. In the first branch that means replacing the side-menu container R.id.activity_main_side_menu with a new SideMenuFragment, which is also assigned to MainActivity's mFragment. In the other branch, following the existing tablet comment, it means starting MainActivity and finishing the current activity. I should probably check that this second branch mirrors the normal allowed case exactly.

Customers on hold without that feature must still get the refusal dialog and stay on SalesRepCustomerFragment. The rep test should pin both outcomes. First, the refusal with the feature off. Then, after setting IsBrowsingEnabledForHoldCust to true for that customer and tapping the same row, SideMenuFragment should appear in the side-menu frame.